On the Cheques tab of the payments ledger, a sub-user who presses the export-to-Excel button can get stuck behind a wait dialog that never goes away. This happens when every row in the list is a collection, so the export has nothing to write. The dialog should always close once the export attempt is over, whether it writes rows, writes nothing, or fails. Otherwise the screen is unusable until the app restarts.

Today the CSV export in ChequeFragment shows progressDialog and opens a CSVWriter inside a try. The dialog is dismissed only in the catch for IOException. On the normal path the writer is closed and previewPdf runs inside a branch that depends on there being rows to write. When every row is a collection that branch probably never runs, so nothing dismisses the dialog and the writer is left open. I will declare mCSVWriter before the try, null it after the normal close, and add a finally block that always dismisses the dialog and closes the writer if it is still open. Each call in the finally gets its own guard, so a failing dismiss or close cannot mask the other.

I also see that the date picker treats "2020-12-01" as the "not chosen" start date. The default that onResume sets needs a look. I expect it is "2020-01-01", and if so I will align the check and its comment with that value.

The test seeds a sub-user whose only entry is one collection loan entry. It opens LmsDashboard from the payments tile and waits for ChequeFragment and a quiet server. It then clicks the excel button, asserts that the latest dialog is showing, and asserts that it stops showing once the main looper is idle.